Three-node plane bars (element type 3) carry no real axial force in the output of PlaneStressBarForces. They are listed with a zero force next to the two-node bars, as if they were plates. Since quadratic bars now get a stiffness matrix, their internal axial force should be reported like type 1 bars. Plate elements should be left out of the result entirely.

At present PlaneStressBarForces computes a force only when type == 1. The branch `else if (type != 3)` skips every other type. A type 3 element therefore falls through and is added to both result lists, with pe probably left at zero, and the header comment still calls these "plate" elements with zero force. That made sense while Rod3Stiff returned null. Now that the three-node rod has a stiffness matrix built from its first two node coordinates, the force output should treat type 3 like type 1.

The smallest fix is to let types 1 and 3 share the PlaneBar2IntForce branch, using only the first two nodes. For a quadratic bar that gives its mean axial force, and I'll note that in a comment. A full per-node stress recovery with the middle node would be more work than this output needs. Every other type is now skipped. A test should check that a loaded type 3 bar reports the same force as an equivalent type 1 bar, and that plate elements no longer appear in result[0].